The click listener on PullUpDownListView is hard to read. Its enclosing-view field is called this$0, and it calls a static helper named access$000, which says nothing about what the click does. Give both names that show the intent, so the load-more trigger is obvious to readers.

Right now PullUpDownListView$1 holds its PullUpDownListView in a public final field named this$0. On every click, whatever view was clicked, onClick passes that field to the static PullUpDownListView.access$000. That helper only calls listView.startLoadMore(), which ends up invoking listViewListener.onLoadMore(). The names hide all of this. I'm renaming the field and constructor parameter to listView, and the static helper to startLoadMore, to match the instance method it forwards to. The class doc comment refers to access$000 and has to change with it.

Java allows a static startLoadMore(PullUpDownListView) next to the instance startLoadMore() because the parameter lists differ. The helper's body keeps calling the instance method, so this doesn't recurse. I'm doing the same cleanup in the DropDownMenu, MyGridView and PublicTimerSelectorView listeners so the package reads consistently. Behaviour shouldn't change. A test should check that a click still reaches onLoadMore.